The start screen and the detail screen each emit navigation through their own view model and channel, so navigation events come from several places. Both should emit through one shared view model's navigation flow, with the same destinations and flags as today.

Today, branch 24 of TaskRunner casts its payload to StartViewModel, takes that model's flow from the field `e` and calls `g` with a NavigateAction to PersonHolder.INSTANCE (false, nulls, 62). DispatchFunction's branch 23 works in a similar way. It casts to DetailViewModel, held as a BaseNavigationViewModel, and sends a NavigateTarget on an EventChannel. Once these screens share one view model that holds the navigation flow, both hard casts break. The payload is no longer the old type, and the cast would fail when the branch runs.

So I point both branches at the shared model's `navCommandFlow`. In DispatchFunction I also switch from `send` to `g`, since it becomes the same flow type as in TaskRunner. I keep the action arguments exactly as they are so that behaviour does not change. I can leave the local name `startViewModel` alone.

Wherever these lambdas are built, the code probably has to pass the new model as the payload. That still needs a look. A test should check that firing branch 24 emits one NavigateAction to PersonHolder on the shared flow. It should also check that branch 23 emits nothing when the loaded id is null.